The programmatic views in the ad SDK build their layout parameters with bare -1 and -2 for width and height. A reader has to know or look up that these mean match-parent and wrap-content, and one place even carries a comment just to explain the -1. The sizes should read clearly at a glance, with the layout itself left exactly as it is, so the view code is easier to review and maintain.

In AdvertiseItemView, the wrapper RelativeLayout gets LayoutParams(-1, -1), and both titleView and descView get LayoutParams(-1, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT, but as raw numbers they explain nothing. That is why the wrapper has a comment spelling out that -1 is MATCH_PARENT. The other view classes do the same thing. AppWallView and DetailView use -1 and -2 throughout, sometimes with a MetricUtil.getDip height as the second argument. So I want to fix this consistently across those files and not only in this one.

The fix is to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. These constants have the same values, so behavior does not change. Margins, the RIGHT_OF, LEFT_OF and BELOW rules, and the ids all stay untouched. I could instead define local constants in each class, but the framework already provides named ones, and anyone who knows Android recognises them. I'll trim the wrapper comment so it describes only the intent of filling the space between the icon and the button, since the constant now says what -1 meant. Where the height is a dip value, only the -1 width is replaced. Because the values are identical, no new test is really needed. A quick visual check that the item, wall and detail screens lay out as before is enough.